After a real-time speech recognition session fails or the model is released, the recording-duration timer keeps running and the running flag can stay set. External audio can then be pushed into a recognizer that no longer exists. Error and teardown paths need to leave the model fully stopped.

The error callback clears isASRRunning but leaves the recording-duration task going, so the duration timer probably keeps firing after the session has already died. The release path calls stopRTASR() and then shuts down taskExecutor. Because stopRTASR only queues its work, isASRRunning may still read true right after the call. Setting it to false directly in release, before stopRecordingDurationTask, closes that window. In the error callback I also stop the duration task, next to where the flag is cleared. That mirrors the normal stop and avoids adding a second timer path.

writeAudioData checks isUseExternalAudioData, isASRRunning, isPause and the data itself, but never whether mAST exists. Given the queued stop, the flag can lag behind the recognizer being torn down. I add an mAST == null guard so a write in that gap returns quietly instead of reaching a missing recognizer. A test should pin down three things: after an error callback the duration task is stopped, release leaves isASRRunning false, and writeAudioData with mAST null does nothing.